The every-screen test launches ReplyMsgListActivity without the message id that screen expects in its intent. It then probably fails or shows an empty state instead of the real screen. The test should give it a plausible message id so the screen opens normally and its coverage means something.

EveryScreenTest keeps an extras map from screen names to intent customizers. Entries cover MyWalletMoneyDetailActivity, ApplyJoinGroupActivity, VideoActivity and the group screens that need groupId and sessionId. Screens with no entry are probably launched with a bare intent. ReplyMsgListActivity has no entry, so it gets no "msgId" extra, and most likely it reads a null id and crashes or bails out early. That makes the sweep noisy or meaningless for that screen.

The simplest fix follows the existing pattern: one more map entry that puts "msgId" with a short dummy value like "m1". The key has to match exactly what the activity reads, so I still need to confirm the name and that it expects a String rather than a Parcelable bean like some of the other entries use. I don't expect other extras to be needed, but I should check the activity's onCreate. The test should then show ReplyMsgListActivity launching and rendering without an exception.